Every time a new PDF is previewed in the RecyclerView, the previous PdfRenderer stays open, and so does its file descriptor. If the PdfRenderer constructor throws on a bad file, the descriptor it was given is leaked as well. Repeated previews should release old resources, and failed opens should not leak.

Right now, when pdfView is a RecyclerView, I open a ParcelFileDescriptor and assign a new PdfRenderer straight into pdfRenderer. The old renderer is simply overwritten and never closed, so its native document and descriptor remain open. If the constructor throws on a corrupt or unsupported file, the descriptor I just opened is never closed either. I'll build the renderer inside a try, close the descriptor in the catch, and rethrow so callers still see the failure. Only after it succeeds do I swap it into pdfRenderer.

Ordering matters. I keep a reference to the previous renderer, install the new adapter, and only then close the old one. That way the RecyclerView never holds an adapter whose renderer is already closed. Closing first could let a pending bind call openPage on a closed renderer. If construction fails, the old renderer and adapter stay in place, which seems right. Tests should cover two things. Previewing twice should close the first renderer. A failing open should close its descriptor and leave the existing preview untouched.